Picking an image or a file from the product option sheet should start the upload inside the fragment's lifecycle scope. Right now the upload classes are constructed as coroutine bodies, with a trailing null continuation argument. The upload types are changing to plain objects that expose a suspending upload method, so the callback must start uploads in that form, with unchanged behaviour.

When a result arrives, ProductOptionResultCallback ignores a null Uri. For a non-null image Uri it launches an UploadImageCoroutine on the fragment's lifecycleScope, built with the fragment, the Uri and a null third argument. In the file branch it first copies the Uri to a File through ContentUtils.copyUriToFile, and only when the context is non-null. It then launches a FileUploadCoroutine built with the context cast to ViewComponentManager.FragmentContextWrapper, the file, the fragment and a null argument. These constructors probably match the continuation-taking lambda shape that launch expects. Under this change the upload classes become ordinary objects: UploadImageCoroutine(fragment, uri) with uploadImage(continuation), and FileUploadCoroutine(context, file, fragment) with uploadFile(continuation).

The call sites need an adapter, so I pass launch a two-argument lambda of scope and continuation that forwards the continuation to the suspending method. I keep EmptyCoroutineContext and CoroutineStart.DEFAULT. The null-Uri return and the null-context guard stay as they are. For the image I create the uploader before launch. For the file it can be built inside the lambda, because context, file and fragment are already captured. I still need to check that the new signatures in those classes match. Tests should show that a null Uri starts nothing, and that each branch calls the right upload method once.